Game tests each carry their own loop for moving the board cursor and pressing a key. New rules tests need the same thing. A fresh game should also open with a known player to move, so that tests can rely on who places the first mark.

Right now newGame sets computerEnabled, sets screen 1 and presses the left soft key (-6) twice to get onto the board. That walks through whatever the menu does on the way, and it leaves the turn at whatever value came before. The tests expect the first fire to leave a 2 on the board, so I want the first mover pinned. I'll start from screen 6, set computerEnabled, set playerOneTurn to false, and press -6 once. I expect that press to give a cleared board, but I still need to confirm what -6 does on screen 6.

The cursor-and-key loop currently lives in GameTest as playFirstColumnWin. I'll move it into the emulator as play(key, cells), which takes cells as column and row pairs, so GameTest and the new RulesTest can share it. It fetches canvas() on every step. The tests should pin down that the first mark is a 2 and that a draw, a win and a computer reply all work from this starting state.